TopUpFragmentVM starts its coroutines by handing hand-built block objects to viewModelScope.launch. These take an extra trailing null argument whose purpose is unclear, which makes the code hard to read. The launches should read as ordinary Kotlin lambdas, with the same scope, dispatcher and cancellation behaviour.

Today the init block calls viewModelScope.launch with block = TopUpInfoDialogLookup(this@TopUpFragmentVM, null). The purchase path calls launch on coroutineDispatchers.ioDispatchers() with block = BuyChargeCollector(this@TopUpFragmentVM, body, usedBalances, null). Both classes act as the suspend block itself, and they carry a trailing null parameter that means nothing to a reader. I want each launch to take a plain trailing lambda that builds the helper and calls a named suspend method: lookup() for the dialog lookup and collect() for the purchase. This matches how the sibling files are being rewritten, such as the EditBillCollector(...).collect() calls.

The behaviour must stay the same. Both jobs still run in viewModelScope, so they are still cancelled when the view model is cleared, and the purchase still runs on the IO dispatcher. loadTopUpHistory() still runs right after the lookup launch in init. The two helper classes need matching changes: drop the null parameter and expose lookup() and collect() as suspend functions. A test should check that the info-dialog lookup fires on construction. It should also check that a purchase runs on the IO dispatcher and is cancelled when the view model is cleared.